When the season screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and the UI shows an error state. Cancellation should propagate normally, so that only real failures surface as errors.

In SeasonViewModel, the coroutine launched in viewModelScope runs SeriesDetailsCoroutine inside a try that catches Exception and writes ErrorState4 with the message or "Erro desconhecido". Kotlin's CancellationException is a subclass of Exception, so a cancellation is caught here too. It gets turned into an error state instead of stopping the coroutine cooperatively. That can flash an error after the screen is gone, and it breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. The other option is to check isActive inside the catch, but a dedicated catch clause is clearer. The same swallowing happens in SeriesDetailsCoroutine's own catch, in refreshCredentials, and in CategorySyncJob, which must still release and finish its sync manager before rethrowing. All of them get the same treatment. A test should cancel the scope mid-load and assert that seasonState never becomes ErrorState4. A real exception should still produce it.